The swipe-to-delete wiring for the local and cloud lists goes through single-letter method names on the touch-helper classes. The helper is hooked to its list with a call named `h`. The callbacks override `d`, `e`, `f` and `g` for drawing, cleanup, swipe handling and swipe directions. Nobody reading these call sites can tell what they do without opening the helper class. I want the helper's attach step and the callback hooks to carry their real meaning in their names. Swipe behaviour, the dividers and adapter setup must stay exactly as they are now.

In the login callback there are two paths that build list adapters, one for the sync status panel and one for the search controller. Each path creates a local adapter and a cloud adapter, but only when the adapter is still null. In that same first-creation step it builds an `ItemTouchHelperBase` around a `SwipeToDeleteCallback`. The mode is 1 for the sync panel and 0 for the search controller. The helper is attached to the list through `.h(...)`, and then `CommonUtils.addDivider` adds the semi divider. The code comment says the helper and divider belong to the adapter's first creation, not to each pass. After those blocks, the fling listener is set every time.

The problem is only readability. `h` is the method that hooks the helper onto a `RecyclerView`, so the name I want is `attachToRecyclerView`. The same holds for the callback base class. `d` draws the child during a swipe, `e` clears the view, `f` handles a finished swipe and `g` reports the allowed swipe directions. Their meaningful names are `onChildDraw`, `clearView`, `onSwiped` and `getSwipeDirs`. The helper's fields are just as opaque. `r` is the list, `p` holds the recover animations and `m` is the callback. On a recover animation, `k`, `l` and `e` mean overridden, ended and the view holder. I'm renaming these declarations in the helper and callback base classes, and every caller has to follow in the same step. Otherwise the build breaks, or worse, an override stops overriding.

I could add readable wrapper methods that delegate to the short names and leave the short names in place. I won't, because that keeps two names for the same thing. It also leaves the overrides in `MyItemTouchHelperCallback`, the inner who-list callback and `SwipeToDeleteCallback` still tied to single letters. A straight rename keeps one vocabulary everywhere. The only real risk is an override that silently stops matching its base method. The `@Override` annotations on the subclasses will catch that at compile time, so every subclass must be renamed together with the base.

Beyond this file, the deferred swipe dispatch in `TaskRunnable` needs the field and method renames. That includes `itemAnimator.f()` becoming `isRunning()` and the callback dispatch moving to `callback.onSwiped`. Other code probably touches the helper's fields or these hooks too. I'll search for every reference to the old names rather than rely on the compiler alone, because some field accesses could be reflective or sit in unrelated classes.

For testing, I want to pin down that swipe still works the same way. Swiping a row in each of the four lists (sync local and cloud, search local and cloud) should still reach `onSwiped` with the right direction. `getSwipeDirs` should still return RIGHT for item holders and LEFT for action holders. The helper should be attached exactly once per adapter creation, so running the login callback again does not stack a second touch helper or a second divider on a list.